In the left-hand exam list, a row whose exam ID has no matching icon can show the icon of a different exam when its view is recycled during scrolling. Such rows should show no icon, so that each row never displays a wrong exam picture.

In getView, LeftListAdapter parses info.getExamID() into interimId and switches on it. Three cases, including 19 and 22, each set a drawable on holder.iv_kemu_touxiang. Any other ID falls through the switch untouched, and the comment there even says the icon is left as it was. Because the holder comes from a recycled convertView, that ImageView still holds the previous row's image, so an unmatched ID shows a stale icon.

I'm adding a default branch that calls setImageDrawable(null). That clears the icon for every ID the switch doesn't handle, and I'll update the comment to match. I could also reset the image before the switch, but a default branch keeps the reset next to the cases and avoids setting the image twice on rows that match. A test should bind a row with ID 22 and then rebind the same view with an unknown ID. The icon should be empty after the second bind. The IDs that have a case should keep their drawables.